Several procedures check for worn curios or held items with pattern variables carrying unclear numeric suffixes, such as `_livLivEnt94`, `_livLivEnt190` and `_livLivEnt218` in the karma-state procedure. Other procedures use `_livingEntity0` or `_plAdvncTSharingan` for the same job. The names differ from branch to branch and file to file even though they all mean "this entity as a LivingEntity". That makes the code harder to read, search and compare. I want one consistent name for this binding across these procedures, with no change in behaviour.

In this procedure, an if / else-if chain checks which karma curio is equipped: KARMABORUTO, KARMAKAVAKI or KARMACODE. Each branch binds the entity with `instanceof LivingEntity` under a different name, `_livLivEnt94`, `_livLivEnt190` and `_livLivEnt218`, and uses it only to pass to `findEquippedCurio`. The suffixes carry no meaning I can tell. They only make three parallel branches look unrelated. Other procedures show the same drift: `_livingEntity0/1/2` in the keybind procedure, `_livLivEnt138/177/220` in the unlock tick, `_plAdvncTSharingan` in the render code, and `_livEnt21/37` in the roll procedure. I'll rename all of them to `_livEnt`.

I first need to confirm that reusing one name is legal Java. A pattern variable in an `if` condition joined with `&&` is in scope only in the right-hand operands of the `&&` and in the then-branch, where the whole condition is true. In the else-if it isn't in scope, so each branch can declare `_livEnt` again. Each `if` statement's then-branch can complete normally, so the binding doesn't leak past the statement either. In the roll procedure, the binding in each conditional expression is scoped to its true operand, so two `_livEnt` inside one `||` don't clash. What I still have to check in every touched method is that no local or parameter is already called `_livEnt`, because that would fail to compile.

I'm deliberately not going further, for example by pulling the curio lookup into a helper. That would change the structure and put more at risk in code full of delayed tasks that read and lower `karma_state`. I want a pure rename, with the karma thresholds, 96 and 104, and the delay loops left exactly as they are. The things to confirm are that everything compiles, and that curio detection still picks the same branch for each equipped item. The karma_state decrements should also come out the same as before.